The boot-image load listener and its sibling callbacks, such as the config response handler and the login handlers, use meaningless parameter and local names like s, s1, configresponsehandler and failreason. Reading the boot-image flow means mentally mapping which string is the URL and which is the cached file path. Rename these to descriptive names such as imageUrl, path, parent and failReason so the code reads clearly. Behavior must not change at all.

Right now BootImageLoadListener takes a ConfigResponseHandler named configresponsehandler and assigns it to the parent field. Its ImageLoadingListener callbacks take a String called s that is really the image URL. In onLoadingComplete the disk-cache file's absolute path lands in s1. That path is logged alongside the URL and handed to parent.activity.onBootImageDownloaded. onLoadingFailed only logs, and its FailReason parameter is named failreason. Nothing is wrong functionally. The trouble is that s versus s1 hides which value is the URL key and which is the on-disk path. That distinction is exactly what matters here, because the listener depends on the request having cached to disk under that URL.

I'll rename the constructor parameter to parent and assign through this.parent. The string parameter in all four callbacks becomes imageUrl, the local becomes path, and failreason becomes failReason. The calls, log text and control flow stay identical. I'm not restructuring anything, and I'm not adding handling to onLoadingFailed, because this is a pure rename. The same cleanup goes into ConfigResponseHandler, where s, s1 and s2 become imagePath, imageUrl and cachedPath, so the names match across both files. It also goes into the login and modify-password handlers. Since only parameter and local names change, interface signatures and callers are unaffected. A test would just confirm that a completed load still passes the disk-cache path for that URL to onBootImageDownloaded.